The base activity's country-code loading is hard to read and easy to break. The method that fills the dial-code-to-country map has a name suggesting it handles an exceeded limit. It refers to the country string arrays by raw numeric resource ids, which stop matching if the generated ids shift. Its local variables are named the opposite of what they hold. Several other methods use meaningless parameter names. I want the code to say what it does, with the same behaviour: the same map contents, the same lookups and the same failures.

Today `onLimitExceeded` walks 26 string arrays and splits each item of the form "name,code,...". It keeps the text before the first comma and the text between the first and second commas, and stores them in `countryCodes` with the dial code as key and the country name as value. `lookupCountryName` later scans that map by key, and `LoadCountryCodesTask.run` calls the loader on a background thread started from `setLanguage`. The behaviour is sound. The problem is that nothing in the names tells a reader this.

There are three separate issues. First, the method name has nothing to do with limits, so anyone looking for the country loader would never find it by name. Second, the array ids are literal integers from 2131099648 to 2131099673. They are opaque, and they only work while the build's generated ids happen to keep those values. Third, inside the loop the variable `countryName` holds the remainder after the first comma, `countryCode` holds the name, and `countryId` holds the dial code. The put call is correct, but it reads as if the map were keyed by something else. `lookupCountryName(String paramString)` adds to the confusion, because its argument is really a dial code.

I'll rename the loader to `loadCountryCodes`, which matches the javadoc above it and the task class that calls it. I'll also replace the literals with symbolic `R.array` references, one per letter group. Before I commit to that, I need to confirm that the string-array resources exist under those names and that, in order, they match what the numeric ids currently resolve to. Order matters for one reason. If two items share a dial code, the later array wins the put, so reordering the groups could change which name a shared code maps to. In the loop I'll rename the three locals to `rest`, `countryName` and `dialCode`. The put becomes `put(dialCode, countryName)`, which stores the same key and value as before. The other renames are cosmetic: `paramString` becomes `dialCode` or `message`, `paramInt` becomes `messageResId`, `paramTextView` becomes `textView`, `localIterator` becomes `iterator`, and `localException` becomes `e`.

I'm not changing the parsing itself. An item with no second comma gives a `nextIdx` of -1, and `rest.substring(0, -1)` throws, just as it does now. An item with no comma at all also throws. The javadoc already says malformed items throw, so that stays true. The unsynchronised write to `countryCodes` from the background thread, which the task's comment points out, is a separate concern and is outside this rename.

Beyond this file, `LoadCountryCodesTask.run` has to call the new method name. I should also search the project for any other caller of `onLimitExceeded`, including subclasses that might override it. An override with the old name would silently stop being called, so it needs a careful check rather than an assumption.

A test should fix the observable contract. After loading, each dial code should map to the country name that appears before the first comma in its item, and `lookupCountryName` should return that name for a known code and fall back to the "select country" string for an unknown one. It should also cover a code that appears in two groups, to confirm the later group still wins. A malformed item should still throw. If possible, the test should check that the symbolic array references resolve to the same ids the literals used, so the switch away from literals is proven not to change which arrays are read.